The simulator's XML parser setup calls `TransformerFactory.newInstance()` and throws the result away. The call does nothing useful, clutters the code, and can make parser setup fail where no transformer is present. The setup should only prepare what it actually uses.

In the `Simulator` parser setup, the `try` block configures a `DocumentBuilderFactory`, turns off external parameter entities and external DTD loading, and builds the `DocumentBuilder`. Then it calls `TransformerFactory.newInstance()` and discards what it returns. Nothing keeps the instance, so the only effect is a possible `TransformerFactoryConfigurationError`. That error is not an `Exception`, so it would get past the `catch (Exception e)` whose comment reads "no parser found" and escape the setup entirely. It looks like a leftover probe rather than something the code depends on. I'll delete the call and the `javax.xml.transform.TransformerFactory` import, which then has no other use here, rather than storing the factory "just in case".

`NextensTTSModule` has the same discarded call in its builder setup, and `Export_MCF.SerializeOne` has a discarded `kb.GetURL()`, so I'll clean those up together. A test should check that the builder still comes up with the same features set and still parses a sample document.